The code is full of casts that do nothing. The share variables are cast to long before going into annies_won. The result of NetworkParametersAnneBase.getInstance() is cast to NetworkParametersAnneBase. Results of JSON.bad are cast to JsonObject. These casts add noise and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the reward-paying branch, annies_won takes either __final_share_less_ba__ or __final_share_no_ba__ through a (long) cast. That cast is only a no-op if those variables are already long. If either one is a double or a boxed type, dropping the cast changes what compiles or how rounding works. I need to check their declarations first. I can only drop the cast if the types already match annies_won.

The logging code in the tier-processing section casts the result of NetworkParametersAnneBase.getInstance() to NetworkParametersAnneBase. That cast is probably redundant, because getInstance() looks like it already returns that type. Other call sites use getInstance().getAF() with no cast, which supports this. I'm removing it here. The same cleanup applies to the matching casts in Numestone and SellerHelper, and to the JsonObject casts on JSON.bad in LOCALRELONHELPER. I'm not inventing new helpers, because removing the casts is enough.

No new test is needed for behaviour. What matters is that everything still compiles cleanly. Existing tests on reward amounts stored in annies_won_map, and on the numinerLog output, should pass unchanged.